When I open a bus-stop picker from the A-to-B screen and press Back without tapping a stop, the picker still reports success with a null stop. That wipes out the stop I had already chosen. Backing out should leave my earlier choice untouched.

Right now BRTS_BusStop.finish() always calls setResult(RESULT_OK, data). The src_busstop or desti_busstop extra is filled from selectedItem, and selectedItem is still null when nothing was tapped. So pressing Back hands the caller a null name marked as OK, and the caller probably overwrites its current source or destination with it. I could make the caller ignore null extras. But finish() is the one place that knows whether a tap happened, so I return RESULT_CANCELED there when selectedItem is null and keep RESULT_OK otherwise. I still put the extra in, and that is harmless. The same pattern lives in InterCity_BusStop and InterState_BusStop, so those get the same fix. I also update the comments that describe the old behaviour.

The test should pin this down: pick a stop, reopen the picker, press Back, and confirm the first choice survives. Under Robolectric, onBackPressed() skips the screen's own finish(). So the test helper has to call finishAfterTransition() to reach it, then feed the result back to the A-to-B activity. I should also check that the A-to-B callers only act on RESULT_OK.